The private messages screen misbehaves in several ways. Tapping a conversation opens the chat with the wrong avatar, usually the photo of whoever came last in the list. A message that has a bare "%" (for example "50% off") or a sender with an empty rank can make loading the list fail. Reloading can also leave the list showing stale rows while it is refilled. The list should also be fetched over https like the other screens. Each row should open with its own sender's picture, and odd message text or rank values should not break the list.

In the click handler, the bundle for the chat view takes "photo" from the field defaultPerson. The background loop reassigns that field for every entry, so once loading finishes it holds the value for the last entry. Every row therefore sends the same picture. Each row's map already stores its own URL under "image", so the handler should read o.get("image") like it does for id, user_id and username.

Two things in the loop can throw. Character.isDigit(rank.charAt(0)) fails on an empty rank string. URLDecoder.decode raises an exception when it meets a "%" that is not followed by two hex digits. I will test the rank with matches("\\d.*"), which is false for an empty string and needs no index. I will also write any "%" not followed by two hex characters as "%25" before decoding, so real escapes still decode. A literal percent then survives decoding, and the existing replace turns it into " percent". One difference to keep in mind is that \d only matches ASCII digits while isDigit accepts other scripts. That should not matter for rank values. Other screens use the same rank check and the same decode, so they need the same fixes for consistency.

onPreExecute clears mylist while the old adapter is still attached, and no notify follows. The ListView can then briefly draw rows from a list that no longer holds them, and it probably complains that the adapter changed without notice. Detaching the adapter with setListAdapter(null) right after the clear avoids this. The adapter is set again once the data arrives, so no notify call is needed. I will also change the list request and its log line to https. The avatar store and Rank image URLs stay as they are in this change.

Tests should cover these cases. Tapping the second row passes that row's image, not the last one. An entry with rank "" gets the no_avatar URL and causes no crash. A message "50% off" appears as "50 percent off". A message containing "%20" decodes to a space. A message ending in a lone "%" does not stop the rest of the list from loading.